The download tests no longer match how offline downloads work. Downloads now run as background work that waits for a validated network connection, so under the test runner nothing happens: no WorkManager is set up and no connectivity is reported. The tests also reach into the topic's "more" menu in a way that ties them to one popup widget. On top of that, nobody checks what the offline player does with the playable copy it is given. The tests should drive a download end to end, then show that the offline player offers the notes and, once closed, deletes its temporary copy while the stored video remains.

Today the sign-in setup of the download test only resets `FreeVideoWatched`, mounts external storage, grants the storage permissions and writes the user preferences. The helper that starts a download taps the item's `img_action_more` view. It then takes `ShadowPopupMenu.getLatestPopupMenu()`, finds `R.id.download` and calls the shadow's click listener directly. The test that plays a downloaded video ends once the started intent points at `VideoPlayerActivity_offline` and the decrypted file begins with "VIDEO 501".

The download is now handed to a worker, and that worker waits for a validated network. The app sets WorkManager up through an initializer provider at start. Robolectric starts no providers, so in the test WorkManager is never initialized and the work never runs. In `signIn` I reset the delegate with `WorkManagerImpl.setDelegate(null)` so that no instance left over from an earlier test gets in the way. Then I call `WorkManager.initialize` with a default `Configuration`. For the network, I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and set them on the `ConnectivityManager`'s active network. Without VALIDATED the constraint would probably stay unmet and the await would time out. A synchronous test executor would be another option, but I keep the default configuration. The `TestServer.await` polling already allows for work finishing asynchronously, and a default setup is closer to what the provider does.

For the menu, going through `ShadowPopupMenu` assumes the more-menu is an `android.widget.PopupMenu`. That assumption probably no longer holds for every screen, or will break as soon as one screen switches widget. `ContinueWatchTest` repeats the same lookup in two lines for `item_rename_playlist`. I'm putting the lookup in a small shared helper, `Menus.pick(id)`, in the download test package. Both tests call it and it picks the item by id on whatever menu was opened last. That lets me drop the `MenuItem`, `PopupMenu` and `ShadowPopupMenu` imports here and the matching imports in `ContinueWatchTest`. The helper itself still needs writing, and it must cope with whichever popup type the adapters actually show.

The playback test should also cover the offline player's own duties. I build `VideoPlayerActivity_offline` from the captured intent and call `setup()`. Then I assert that `R.id.iv_download_pdf` is `View.VISIBLE`, which means the notes are offered. Then I pause, stop and destroy it. After destroy the playable file from the intent's data path must be gone. But `storage.doesVideoExists("501", packageName, "Motion_Straight Line_Part 1", true)` must still be true. Only the temporary decrypted copy is cleaned up and the encrypted download stays. That pair of checks is the point of this test: deleting too much loses the user's download, and deleting too little leaves a playable copy on disk.

Edge cases to keep in mind: the refused-download test for users without a subscribed pack now also runs with WorkManager live. It still has to show that nothing is stored, so the refusal has to happen before any work is queued. Resetting the delegate in every `@Before` keeps each test independent of the others.